The mastery readouts hardcode the cap as "10". This shows up in the HUD rank line, in the pickaxe tooltip, and in the max-level checks. If the mastery cap is ever tuned, the UI and the max-level behaviour would drift out of sync. Everything should follow the mastery system's single defined maximum.

In this HUD renderer the rank line is built as the localized "Mastery " prefix plus the level plus a literal "/10". The pickaxe item does the same thing in its tooltip and in the check that gates the max-level mainhand effect in inventoryTick. That check compares PickaxeMastery.level(stack) against 10. So the cap lives in several places as a magic number, separate from PickaxeMastery, which owns the thresholds. I want these sites to read the maximum from PickaxeMastery.MAX_LEVEL. Then changing the cap in one place updates the HUD, the tooltip's "MAX" switch and the effect gate together.

A local constant in the renderer would only move the duplication around, so I won't do that. For the HUD, the value is concatenated into a string either way, so the output text stays "Mastery N/10" as long as the constant is 10. I'll also drop a redundant float cast in the progress-ratio division, since the numerator is already a float. A test should pin down that the rank text and tooltip show the cap, and that the effect triggers exactly at the max level.